The weight detail screen's restart path in ActionInvoker does not line up with WeightDetailScreen's signature. It passes the delete action and the composer under types the screen no longer takes. The screen needs to recompose with the delete action and composer it expects, so the app builds and the weight detail screen works again.

ActionInvoker's p_2 callback restarts the weight detail screen in two switch branches. Each one reads weightDisplayValue, deleteAction and state, computes updateChangedFlags from q_2.F(1), and calls WeightScreensKt.WeightDetailScreen with obj cast to f0_2 and deleteAction passed uncast. The screen now probably declares its action as callbacks.Function0 and its composer as runtime.Composer, so neither argument matches any more. The same kind of retyping shows up in the PinScreensKt callers, where the function arguments get cast to functions.Function0/Function1 and the composer to runtime.Composer.

I will cast deleteAction to callbacks.Function0 and obj to runtime.Composer in both branches. I will not add a bridging overload next to WeightDetailScreen like the one SettingsScreensKt gets, because there are only two call sites here. Casts keep these call sites consistent with the PinScreensKt ones. Still to check is whether the object in deleteAction really implements callbacks.Function0; if it does not, the cast fails at runtime. A test should open the weight detail screen, trigger recomposition, and confirm that delete still fires.